The sliding card's listener callbacks are named after the wrong states. The callback that fires on collapse is called "anchored", and the one for dragging is called "hidden". Callback names should match the states they fire for, with no visible change to headers or slider icons.

Today SlidingCardBehavior calls onCardCollapsed when the state becomes ANCHORED and onCardAnchored when it becomes COLLAPSED. It calls onCardHidden on DRAGGED, and onCardDragStarted when the card goes GONE. ChooseBusFragment reads fine only because its overrides invert the names. Its onCardAnchored override, which really runs on collapse, shows the stop count. Its onCardCollapsed and onCardHidden overrides, which really run on anchor and drag, show the default header. Fixing only the comments would leave every override misleading, so I am renaming the CardListener methods and the behavior's call sites to match CardState.

That forces this fragment to move its bodies so each state keeps its header. updateCardHeader goes to onCardCollapsed, and showDefaultHeader goes to onCardAnchored and onCardDragged. CardBaseFragment and ChooseDestinationFragment need the same remapping. Other CardListener implementers probably need a look too. A test should pin down three things: collapsing shows the stop count, anchoring or dragging shows the default header, and only collapse switches the slider icon to expand-less.